The tag tree tests in TagTreeTest check renaming and the error toast, but nothing checks what happens when a user taps a tag. Tapping a tag should list the pages that carry it, using the tag service's search. Tapping one of those pages should open it in the note editor. This is a main way people move from tags to their content, so it needs a UI test: one that fails if the list stops showing the tagged pages or if picking a page no longer opens the right note.

TagTreeTest already has helpers I can reuse. openTags() brings up the tag dialog, waitFor polls a condition, and shownInDialog checks for text in the dialog. There is also a home reference to the MainActivity, and the tests read toasts and the tags() list from the fake server. No current test taps a tag and follows it through to a page. I plan a test that taps the "旅行" tag, waits until "Trip plan" appears in the dialog, taps it, and then confirms the editor opened page "p1". I'm assuming the fixture ties that tag to a page titled "Trip plan" with guid p1, and I should confirm that in the server setup.

The dialog may hold more than one view containing these strings, for example a tree row and a results row. So I pair withSubstring and withText with isDisplayed, and stay in the dialog root, to keep Espresso from hitting an ambiguous match. Checking only that the dialog closed would not prove the right note opened. Instead I look up HomeFragment by its class name tag in the activity's fragment manager, and then find SuperNoteFragment by class name in HomeFragment's child fragment manager. I then poll until superNoteViewModel.currentNoteItem()?.noteGuid equals "p1".

The fragment may not exist yet when polling starts, so the cast has to be nullable and the chain null-safe inside waitFor. I need imports for isDisplayed, HomeFragment and SuperNoteFragment. No production code has to change.